The database update and copy can leave the app with a broken database or let reads see it mid-write. If the connection drops while "Atualizar Banco" is downloading, the local database file is already partly overwritten, and the app keeps running on that truncated file. While a copy or update is writing the file, anything that opens the database carries on at once. The "wait" does not actually make the caller wait. A failed download should leave the database in use exactly as it was, and readers should wait until a copy or update finishes.

Right now `aguardarAtualizacao` starts a new thread that loops on `estaAtualizado` with a 3000 ms sleep, and then returns immediately. The caller never waits for anything, so a read can open the database while `copyDataBase` or the update is still writing the file. The flags `statusOp` and `estaAtualizado` are plain static booleans, written on one thread and read on another, with no visibility guarantee. The download in the update path opens a `FileOutputStream` straight onto `getFilesDir() + DB_NAME`. Opening that stream destroys the old database, and an interrupted stream leaves a truncated file in its place. The database opened after a copy to set the version is never closed. Neither is the one from `getReadableDatabase()` before copying, so the file may still be held open.

For the wait, I move the loop into the calling thread, so the reader really blocks. The catch is that the copy and update themselves open the database, to call `setVersion`, while `estaAtualizado` is still set. If that open goes through the same wait, the operation would deadlock on itself. Both of them set `statusOp = true` only after the file is written, and only then open it. So the loop condition becomes "estaAtualizado and not statusOp": outside readers wait during the write, and the operation's own open passes through. Both flags become `volatile` so the waiting thread sees the change. This blocks whatever thread reads. The Linha screen already queries off the main thread, but other callers probably need a look.

For the download, I write to a sibling file with a `.tmp` suffix and swap it onto the real name only when the download is complete. Completeness means the byte count reaches `getContentLength()` and `renameTo` succeeds. Otherwise I throw an `IOException("Download incompleto")`. That probably lands in the existing catch and surfaces as the failure toast. When the server sends no length, `getContentLength()` is -1 and only the rename check applies. I considered deleting and rewriting in place, but any partial write still leaves the live file broken. The rename keeps the old file untouched until the new one is whole.

I also close the database after `setVersion` in both paths, and close what `getReadableDatabase()` returns before copying, so no open handle sits on a file that is about to be replaced.

Tests should pin down two things. First, stalling the server mid-download (after the first "Copiando inputstream" log) must end with the failure toast and a database file byte-for-byte equal to before. Second, with `estaAtualizado = true` and `statusOp = false`, a `LinhaController.linhas()` call on another thread must still be blocked after a second, and must finish within a few seconds once `estaAtualizado` is cleared.